When a leave request is submitted, the progress dialog closes as soon as the server replies, before the reply has been read. The dialog should stay up until each returned entry's status and message have been read, so the user sees progress while the result is handled.

Right now the success callback of the JsonArrayRequest logs the response and calls dialog.dismiss() before anything else. Only then does it check whether the array is empty and walk the entries. So the spinner disappears first and the form looks idle while each JSONObject is read and the SUCCESS branch runs. I want the dismiss to happen inside the loop, after "status" and "Message" have been read and just before the SUCCESS comparison. That way the dialog closes only once there is an actual result to act on. Both the SUCCESS branch and the other branch still pass through that point.

Moving the call has side effects I need to check. An empty array never enters the loop, so the dialog would stay open. A JSONException from getString would skip the dismiss too, so the catch block probably needs its own dismiss. With several entries, dismiss runs once per entry, which should be harmless. A test should confirm the dialog is still showing until the entries are read, and that it closes for a non-SUCCESS status, for an empty array and for a malformed entry.